After a phone number is typed on the display's numpad, a delayed callback reports it. If the fragment is torn down before that fires, the callback still runs against a fragment with no view or listener. That can crash or notify a stale host. It should do nothing once the fragment is gone.

When a number is entered, the fragment builds mPhoneEnteredTask, a lambda scheduled to run after a delay. When it runs, it calls clear() and then getListener().onPhoneEntered(enteredPhone). The task is cancelled through cancelScheduledPhoneEnteredTask() in paths like didClearText(). I don't see it cancelled when the fragment is destroyed, so a pending task can outlive the fragment. clear() would then touch a missing view, and getListener() may return null.

I'll override onDestroy() to cancel the scheduled task before calling super. This stops the callback at its source. I also want a guard inside the task that returns early when getView() or getListener() is null. The view is gone before onDestroy, and a post can race with cancellation, so cancelling alone may not be enough. A test should destroy the fragment with a pending task and assert onPhoneEntered is never called and nothing throws. It should also run the task after the view is gone and check it is a no-op.